Saved integer values in the game's value store can be read back through two differently named accessors, `getInt2` and `getValue`. Screens use them interchangeably, sometimes for the same key. The player rating (key 104) is one example, and tests mix both names too.

That makes it unclear whether the two reads can ever disagree, and it makes the code harder to follow. I'd like every integer read across the renderer, room screen, stats screen and tests to go through one accessor that pairs with `saveInt`. Nothing the player sees should change.

In this renderer, `drawSpinCounter` reads the last-spin timestamp at key 132 through `getInt2` and casts it to long to compute the 8-hour wait. The coin/crown header reads the rating at key 104 five times through `getValue`, once per comparison plus the label. The room screen reads the same key 104 through `getInt2` in `updateMedal`. The stats screen reads 104, 129 and the per-period totals through `getInt2`. `GameModesTest` reads key 102 with `getInt2` in one assertion and `getValue` in the next, then compares the two. Two names for what should be one operation invite drift: if one of them ever parses, defaults or caches differently, the crown band and the medal could disagree for the same rating.

My plan is to route every integer read through a single `getInt`, named to mirror the existing `saveInt`, and to convert all call sites. This is a rename at the call sites, not a behaviour change. The alternative the code suggests is to standardise on one of the existing names. `getInt2` reads as a leftover numbered variant, and `getValue` says nothing about the type and sits next to `getText`. Pairing the reader with `saveInt` makes the store's API symmetric.

Before converting, I still need to check how `getInt2` and `getValue` are implemented. I need to confirm they return the same thing for a present key and share the same default for a missing key. If they differ, the unified reader has to keep whichever semantics the callers rely on. The likely sensitive case is key 132 before any spin has been recorded, where the default feeds straight into the remaining-seconds arithmetic. The old accessors also need to go from the store class, and any other callers across the project must move over so nothing still compiles against the old names. The spin counter's arithmetic, the crown band thresholds (below 200, 200 to 399, 400 and up) and the medal thresholds all stay exactly as they are.

For tests, the existing `GameModesTest` assertions on key 102 should keep passing once both reads use the same accessor. Its check that the level score starts at 0 becomes a comparison of like with like. I'd also pin down that a value written with `saveInt` reads back identically through `getInt`, and that an unset key returns the same default the old readers gave. That way the spin timer and the rating display behave the same on a fresh install.